The copyright album screen does not build against the current project setup. It still imports RecyclerView and LinearLayoutManager from the old support library, which the project is moving off in favour of AndroidX. It also imports Album and VideoModel from a package where they no longer live. Its scroll-paging code calls methods with unclear short names that the current RecyclerView classes do not offer. The screen should compile again, and scrolling near the end of the list should still load the next page of videos, as before.

Right now the activity attaches a scroll listener with mRvVideoLists.a(...). Inside the listener it fills firstVisibleItem from layoutManager.m() and lastItem from layoutManager.D(). It then compares them against a target near the end of the list. The inline comment says a lastItem of 19 gives a targetId of 17. None of those short names are part of the AndroidX RecyclerView or LinearLayoutManager API, so nothing here compiles once the imports point at androidx.recyclerview.widget. The other activities and the playlist fragment are getting the same move, so this screen has to follow.

My plan is to switch the two imports to androidx.recyclerview.widget and repoint Album and VideoModel to the data package. UnlockStyle stays in the model package. I'll register the listener with addOnScrollListener. For the two positions I'll use findLastVisibleItemPosition and getItemCount, which is what the paging check needs: how far down the user has scrolled, compared with how many items the adapter holds. VideoPlayListActivity uses the same pair for its identical paging block, and keeping both screens the same is better than inventing a different trigger here. The local name firstVisibleItem no longer matches what it holds. I'll leave it alone so the comparison and its comment read exactly as they do now.

The guards around the check stay as they are. Nothing happens when adapter.getDataCount() is 0, the loading flag keeps one request in flight, and noMoreData stops paging after a short page. A test should scroll a 19-item list and check that a load fires only once the last visible position reaches 17. It should also check that a second scroll during an active load sends no duplicate request, and that nothing loads after a short page.